The sprite animator class is hard to read because many names say the wrong thing. A constructor parameter calls the source animator a "painter". `setPlaying` takes a parameter named `pausePlayback` even though true means play, and a comment has to explain this. Loop counters called `intFrame` actually count draw entries within a frame. `seekFrame`'s parameter has a rambling name, and casts to int are applied to values that are already ints. Please clean up the naming and the casts so the code says what it does. Behaviour must stay exactly the same.

The animator works on packed int data. `frameStarts` gives each frame's first draw entry. `frameRanges` packs a start and end frame into the high and low 16 bits. `imageRegions` packs region coordinates into bit fields. Throughout the file these values are read through `(int)` casts, for example `(int) data.frameStarts[inFrame]`, `(int) data.frameRanges[index]` and `(int) data.imageRegions[imageIndex]`. The clip rectangle values from `canvas.getClipX()` and its siblings are cast the same way. The int local variables already hold these results, so the casts are probably no-ops. Before I drop each one, I'll check that the array fields and the canvas clip getters are really declared as int. Otherwise removing a cast would change compilation or narrowing.

The naming is the bigger problem. The copy constructor's parameter is `inPainter`, but it is another `SpriteAnimator`, so I'll call it `inAnimator` and fix the `@param` tag. `setPlaying(boolean pausePlayback)` assigns the flag straight to `playing`. Its comment currently apologises that true plays "despite the parameter name". Renaming it to `inPlaying` makes that apology unnecessary, so the comment shrinks to just stating that true plays and false pauses. `seekFrame(int weLoadedStepsFromTheFile)` adds its argument to `rangeStart`, so `stepsFromRangeStart` is the honest name.

In the height bounds loop, `getMinX` and `getMaxX`, the local `frameCount` is the difference between two neighbouring `frameStarts` entries. That makes it the number of draw entries in one frame, not a frame count. The loop index `intFrame` is passed as the entry argument of `loadEntry`. I'll rename these to `frameEntryCount` and `entryInFrame`. The width bounds loop counts down with `i`, and there I only rename `frameCount`. In `computeSizes` and `computeExtents`, `frameCount` really is the number of frames (`frameStarts.length - 1`), so it keeps its name there. That difference is exactly why the per-frame one needs a different name.

In `computeSizes`, the temporary array `boundsTempY` holds `getWidth(i) << 16 | getHeight(i)`, so it packs both dimensions and not just Y bounds. I'll call it `frameSizesTemp`. The field it is finally stored into is still `boundsY`, and I'm leaving that alone. Renaming a field reaches into every bounds check in the file, and I want to keep this change local. The same reasoning keeps `boundsTempX` in `computeExtents` as it is, since I'm only removing the cast there.

I considered bundling in logic tidy-ups, such as merging the near-identical bounds loops. I'm rejecting that for now. The goal here is purely readability with zero behavioural risk, and folding loops together would mix a refactor into a rename. The comments about transforms 4 to 7 swapping width and height, and about out-of-range entries loading as zero-sized, still hold as written and need no change.

Because nothing should change at runtime, the useful tests pin down existing outputs. Selecting a range by index should still split a packed value such as 0x00030007 into frames 3 through 7. `setPlaying(true)` should play and `setPlaying(false)` should pause. `getMinX`, `getMaxX`, `getWidth` and `getHeight` should return the same values for a known data set, both before and after `computeSizes` and `computeExtents` fill in the cached arrays. `seekFrame(n)` should land on `rangeStart + n`. If those values match the current build, the cleanup is correct.